The single-choice adapter for survey questions still works with an old item type (ChoiceItem) and an old selection callback (SelectionCallbacks.OnSelectionListener). The survey question classes are being moved and renamed. The single-select fragment that now hosts this adapter keeps its options as CodeLabelValue entries and listens for answers through its own AnswerListener. Because of that mismatch, the adapter cannot be given the fragment's option list or its listener. The adapter should accept the same option type and answer listener the fragment uses, so the single-choice page compiles and reports selection changes to its host again.

Right now SingleChoiceAdapter holds a List<ChoiceItem> and a SelectionCallbacks.OnSelectionListener. The constructor takes both. getView reads a ChoiceItem for each row. When a row is picked, the adapter calls selectItem(position) and then listener.onSelectionChanged(true) if a listener is set. clearSelection, selectItem and getSelectedItem all walk the list as ChoiceItem and use isItemSelected and setItemSelected.

The cause is the reshuffle around it. The hosting fragment, now SingleSelectFragment, declares its choiceAdapter as a SingleChoiceAdapter and builds its items as a List<CodeLabelValue>. The multi-select OptionsAdapter also reads CodeLabelValue rows. So the single-choice adapter is the odd one out on the item type, and its callback no longer lines up with the fragment either.

I could keep ChoiceItem and convert the fragment's CodeLabelValue list into it, or wrap the new listener in the old interface. Either way adds a translation layer for no gain. CodeLabelValue already provides isItemSelected and setItemSelected, since OptionsAdapter calls them, and selection state has to live on the same objects the fragment reads back. The cleaner path is to retype the field, the constructor, the locals and getSelectedItem's return type to CodeLabelValue. I take the listener as SingleSelectFragment.AnswerListener and call its onChanged(true) at the same point where onSelectionChanged(true) fires today. Both new types live in package o, so I import o.CodeLabelValue and o.SingleSelectFragment. I'll still check that AnswerListener actually declares onChanged(boolean).

The behaviour should stay the same. The listener is still null-checked. clearSelection still does not notify, and selectItem still calls notifyDataSetChanged. getSelectedItem still returns the first selected item, or null when none is selected. Any caller that stored the result of getSelectedItem as a ChoiceItem now has to take a CodeLabelValue, and those callers need a look. A test should build the adapter over a few CodeLabelValue items with a recording AnswerListener. After one row is chosen, it should check that only that item is selected, that getSelectedItem returns it, and that onChanged(true) is called once. It should also check that a null listener does not throw.